The recharge screen test checks the selected bank card text and then moves straight on to the limits and balance, but the bank's picture loads on its own and may not be there yet. The test should wait until the card image actually shows, so the page is checked once fully loaded.

Right now the test logs in a user with balance 100 at 陆家嘴支行, launches RechargeActivity, and confirms the text "招商银行（尾号1231） 快捷". It then checks the limit and balance strings and types into money_amount_et. Nothing checks or waits for the bank logo in card_iv. That image probably loads asynchronously, so later assertions and input can run while a load is still pending. That leaves the picture unverified and may make the test timing-dependent.

I want a bounded wait rather than a fixed sleep. The test already uses AppHost, and AppHost.runUntil with a condition and a 5000 timeout fits. The condition is that the ImageView found by R.id.card_iv has a non-null drawable. Placing it right after the card text check ties the picture to the selected card before the limit and balance checks. I need to import android.widget.ImageView for the cast. What runUntil does when the timeout passes needs a look, because the wait should fail the test rather than let it carry on with no image.